The offline sync test and the server-refusal test in VisitTest each spell out the same steps to fill a cancelled visit for call C1001. The steps are: go next from the product listing, open the visit, and set status, cancel reason, observation, defect code and action. Keeping two copies means any change to the visit form must be made twice. Both tests should share one definition of "a cancelled visit".

Right now OfflineSyncTest clicks the next menu item on the products activity and calls open to get the visit screen. It then calls choose to set tvCallStatus to "Cancel" and pick for tvReasonForCancel, tvTechnicianObservation, tvDefectCode and tvActionTaken, using the values "Duplicate Call", "Not cooling", "Low refrigerant gas" and "Gas charged". VisitTest's aVisitTheServerRefusesShowsItsReasonAndIsNotStored does the same steps with the same values. I'll pull that sequence into a public static helper on VisitTest, next to startWork, stopWork and chooseReport. It takes the products activity and returns the visit activity.

I'm choosing a helper that returns the activity rather than one that also stops work. The offline test goes on to take photos and choose a report before stopping, while the refusal test stops straight away. So the helper must stop once the form is filled. After the swap, the choose and pick static imports are no longer used in OfflineSyncTest, so I'll drop them. open, find and stopWork remain imported there. What should pin this down is that both tests keep passing unchanged in behaviour: the refusal dialog still appears and no visit is stored, and the offline flow still reaches the media screen.